When the server answers with a non-2xx status and no body (for example a 426 telling the user to update the app), the request fails inside HttpRequester instead of returning the status with empty text. The error handling that depends on the status, such as the app-version dialog, therefore never appears. Such bodiless error answers should be handled like any other error answer.

Right now HttpRequester picks http.getInputStream() for 2xx codes and http.getErrorStream() for everything else. It then always wraps that stream in an InputStreamReader and BufferedReader and reads it line by line. getErrorStream returns null when the error answer has no body, so building the reader fails before responseText is set. The caller never gets the status, which means a bare 426 can't open the app-version dialog. I'll add a null check on content: when the stream is null, skip the reading and leave the StringBuilder empty, so responseText becomes an empty string and responseStatus still flows through the normal path. I'm keeping the readLine loop as it is, including its known habit of joining lines, because this task is only about the missing body. It isn't about changing how bodies are read.

The test server always sends a fixed body, so it needs a settable body. When that body is empty it should send a length of -1, so the answer really has no content. A test should set status 426 with an empty body, load in Dialog mode, and assert that the dialog shows err_msg_app_version_error.